The adapter that bridges Universal Image Loader's ImageLoadingListener to our own listener has its start, cancel and failure-cause calls under the unclear names a, b and failReason.b(). These don't match the library's listener interface. Loading-started and cancelled events should reach the adapter, and failures should pass on the real cause.

Right now the class implements ImageLoadingListener, but two of its overrides are named a(String, View) and b(String, View). The failure path calls failReason.b() to get the throwable. These names are unclear. They probably don't line up with the interface methods onLoadingStarted, onLoadingCancelled and FailReason.getCause(), so the class may not compile against the library. Even if it does, the cancel path that forwards to our listener probably never runs.

I'll rename the overrides to the library's method names and use getCause() for the failure. I'm not adding shim methods, because the interface is the contract. Cancellation still goes to listener.onFailed with a null throwable, so anything implementing onFailed has to tolerate null. That's worth a look across its implementations. A test should fire onLoadingCancelled and check that onFailed gets null. A second test should fire onLoadingFailed and check that onFailed gets the FailReason's cause.